Code returning the shared `Result` type no longer compiles: `Result` is now generic, and many signatures still use it bare. Scattered result packages also need consolidating onto `app.result`. `PaymentMapLambda` must keep compiling as a suspend lambda returning a result of any payload type.

`PaymentMapLambda` implements `suspend CoroutineScope.() -> Result`, and its `invoke` takes the scope and returns a bare `Result`. `Success` in `app.result` is declared as `Success<out T>` extending `Result<T>`, so `Result` takes a type parameter. A bare `Result` no longer names a type, in the supertype or in the override. Because the lambda's result is probably consumed generically, I use the star projection `Result<*>` in both places. I am not choosing a concrete `T`, because I don't know what payload the payment map produces. Star projection matches how the other functions are being updated.

The body, including the `isTerminalPayment` 1/2 mapping, stays as it is. Many other files change the same way: return types become `Result<*>` or `ApiResult<*>`, and imports move from `result`, `state`, `tg` and `outcome` to `app.result`. Callers that read `.data` or `.value` should still work, since `Success` exposes both. A compile of the whole module is the main check. A test could also pin that `invoke` still sends 1 for live payments and 2 otherwise.